The progress spinners in our SweetAlertDialog loading dialogs do not show the app's primary colour. They come out in some other colour, both in the training-order and payment-redirect dialogs and in dialogs elsewhere in the app. They should use colorPrimary so loading states look consistent with the brand.

In this fragment, both mSaveTrainOrderDialog and mDialog are created lazily. Their progress helper then gets setBarColor(R.color.colorPrimary). That passes the resource ID, not a colour. setBarColor probably expects an ARGB int, so the ID value is read as an arbitrary colour, which is why the bar looks wrong. The fix is to resolve the ID first with getResources().getColor(R.color.colorPrimary). The fragment can reach getResources() directly. ContextCompat.getColor would avoid the deprecated overload, but I'll match the plain call and use it the same way everywhere. The dialogs are built only while they are null, so this runs once per instance.

The same mistake is repeated in many places: the other confirm-pay fragments, login, password recovery, search, study, video play, and the adapters. The adapters have no getResources() of their own, so they must go through their stored context. I still need to grep for any remaining setBarColor(R.color...) calls. A test should pin down that the helper receives the resolved colour value, not the resource ID.